The shared callback class in the ride package is named as if it belonged only to the navigation screen, yet explore, profile, place chooser and contacts screens all use it. It needs a name that says it is a multi-purpose callback shared by several screens, so readers stop misreading it.

The class currently called NavigationFragmentLambda9 implements ActivityResultCallback, both menu-click listeners, PlaceChooserAdapter.OnMoreListener, Preference.OnPreferenceChangeListener, ContactAdapter.OnContactClickListener and SwipeRefreshLayout.OnRefreshListener. It picks which behaviour to run from classId and casts its target to match. In this fragment it backs centerCameraToLocationLauncher, cast to ActivityResultCallback<Boolean> and built with the fragment as target. The name ties it to one screen and to an unclear numbered suffix, so anyone reading ExploreFragment would assume it is borrowing navigation logic. I want to rename it to MergedScreenCallbacks and leave the merged design alone. Splitting it into one class per screen would be cleaner, but it is a much larger change and would carry real behaviour risk.

Because this is a rename only, the constructor arguments, the casts and the classId dispatch all stay exactly as they are. Every caller has to move to the new name: the ttsLauncher in NavigationFragment, the popup menu in ProfileActivityLambda10, the saved adapter in PlaceChooserFragment, the Java ContactsActivity, and the import and launcher here. It is probably worth searching for any other references, including reflective ones or ProGuard rules. A test should confirm that the location-permission result in this fragment still reaches the same handler as before.